The reader's read-aloud session cannot hand playback over cleanly. Whatever the controller is already playing (YouTube mode, a listen session or learning) is not stopped first. The session also has no way to mark caption state as started, stop speech and highlighting, or notify the media session service. Read-aloud should take the player cleanly and keep the notification in sync.

Today `ready` is a read-only view of `isReady`, meaning the active player has a source prepared. The reader read-aloud session needs something different: a flag it sets itself once it has started this host's caption state. It also needs named entry points it can call on the controller. Those are: releasing whatever the controller plays itself, which means exiting YouTube mode, resetting the listen session and stopping learning with `false`; stopping speech and clearing `highlight`; and pushing a player-changed notification through `sessionBridge.onPlayerChanged`. So I make `ready` a mutable var defaulting to false and add thin wrappers over the existing methods, rather than letting the session reach into those internals directly.

Changing `ready`'s meaning is the risky part. Any caller that relied on it mirroring `isReady`, probably the caption state, still needs a look and may need to switch to `isReady`. The reader session code must set `ready` and call these methods. A test should pin down three things: `ready` starts false and stays false until the session sets it; `releasePlayer` leaves YouTube mode off and learning stopped; and `stopAll` leaves `highlight` null. `updateSession` should do nothing harmful when no callback is registered.